The options menu for the full-text search results screen uses the bare numbers 3 and 7 as item ids. The same numbers are written separately where the items are created and where selections are dispatched. This makes the code hard to read, and the two places can drift apart unnoticed. Each id should have one readable name that both places share.

Right now onCreateOptionsMenu adds two items with ids 3 and 7, for the "to file" and "to note" strings. onOptionsItemSelected then switches on the same literals, calling menuMaddeSor(1) for 3 and menuMaddeSor(0) for 7. Nothing ties the two sets of numbers together except a comment. If someone renumbers one side, the menu quietly does nothing or does the wrong thing. I want named int constants, MENU_AKTAR and MENU_DOSYALA, used in both menu.add and the case labels. They have to be compile-time constants (static final) so they still work as switch cases. I keep the values 3 and 7 so nothing changes at runtime. The id-to-action mapping stays the same, and so does the "always handled" behaviour.

The constants probably belong in this activity or its base class OkumaBaseActivity. The base class is already swapping a magic 20 for NOOFTEFERRUATCHAR in the same cleanup, so I need to check where that constant is declared and follow the same place. I should also make sure no other menu id in the hierarchy already uses 3 or 7. A test would check that selecting each item still calls menuMaddeSor with the argument it gets today.